LongPosterHeadShot refers to utilcode's toast helper through the cryptic class name g and its method H, and it imports ImageViewTarget from a bare target package. This makes the permission-denied toast hard to read and ties the file to names that don't match the libraries' real APIs. It should use the libraries' named classes and methods, with no change in behaviour.

When storage permission is refused, LongPosterHeadShot currently calls g.H("请获取存储权限") and then listener.onFailure(). The names g and H are unclear. From the call site, g.H probably shows a short toast with the given text. Likewise, target.ImageViewTarget does not match Glide's own package, which is com.bumptech.glide.request.target. I plan to switch to com.blankj.utilcode.util.ToastUtils.showShort and import ImageViewTarget from Glide's package. The same move is happening in the sibling files, so the call sites will then line up. One thing still needs a check: whether the Glide ImageViewTarget has the same abstract methods as whatever this file subclasses.

The denial path must stay the same. It should show the toast first and then call listener.onFailure(), and the listener still has to be non-null. I am leaving the Chinese message text as it is. A useful test would deny the permission, then assert that the toast appears and that onFailure is called exactly once.